The whisper photo grid on a user's profile loses photos as the list grows. A row view created while the user had fewer than three whispers is later reused with too few cells, so the third whisper in a row never shows. Separately, cells for whispers without a photo keep showing an earlier image. Every row should show all of its whispers, and a cell without a photo should show a plain placeholder.

Right now the convert view builder in UserProfileBaseFragment adds a cell only while `l < column` and `whisperPhotoArray.size() > l`. So a row created when the list held one whisper gets a single child. `initCustomCovertView` guards every loop with `getChildCount() > l`, so reusing that view later simply skips the missing cells. The cause is that the cell count is tied to the list size when the row is built, while the adapter recycles rows after the list has grown. The child-count guard in `initCustomCovertView` hides the symptom rather than preventing it. I'll always create `column` cells and let `initCustomCovertView` hide the unused ones for the last row, which it already does by setting all cells to GONE first. I'll keep the guard there as a harmless check.

Recycled image views keep their old bitmap. When a whisper has no photo URL, I'll set the image to the gray color resource instead of leaving it as it is. A test should build a row while the list holds one whisper, add two more, rebind the row, and check that the third cell is VISIBLE.